The analytics manager tests carry a leftover generality. The helpers that check the hits of the two sendCustomEvent forms, ad_show and ad_click, take the JSON key under which the event name is stored as a parameter, yet the MAN hits always store it under "event". The extra argument makes readers wonder which other key could apply. The checks should state plainly what a MAN hit looks like. Test behaviour should not change.

Today assertCustomHits takes the hits and a nameKey and passes that key down to assertAdHit. Both read the event name of each hit through it: "ev" on the first hit, "cat" on the second, and "showed" and "ad_ck" on the two ad hits. The MAN test calls it with "event". I expect that to be the only call, since GA hits are checked by their own helper for category, action and label and no other field. Compiling without the parameter will confirm that quickly. Keeping a key parameter for one value hides what is being pinned down. A MAN hit names its event under "event", and the assertion should say so literally. The doc comment should also say these are the MAN hits and drop the "named under nameKey" phrasing.

I could keep the parameter for some future backend that reuses the helper, but that is speculative, and it is easy to add back if it ever happens. The rest stays as is. The assertions on "k", "act", "type", "source" and the url prefix do not change, and neither does the count of 4 hits. So the test still pins the same contract, now with "event" hard-coded in both helpers. This is in the same spirit as folding the repeated FileDownloader listener boilerplate in the offers tests into one download helper: less scaffolding, and the asserted values stay the same.